The unit-system API that the settings screens depend on has been reshaped. Its accessors for the current system, a system's display name and the custom system's pressure level, plus the unit summary, now go by different names. The units screen and the app settings summary must follow, so they build again and behave exactly as before.

Right now the units screen reads the active system through `UnitSystemManager.getCurrentSystem()`. It fills the unit-system entries from each system's `displayName` property, passed through `LocaleManager.getString`. In two places it writes the custom system's pressure level with `setPressureLevel`: once when copying values over from the selected list items, and once in the change handler when `aspect == "pressureLevel"`. Every other aspect still goes through `setUnit(aspect, unitId)`. `AppSettings` builds its summary from `getUnitSummary()`. These are the old names. I'm moving to `currentSystem()`, `getDisplayName()`, `changePressureLevel` and `unitSummary()`. The pressure-level writer probably gets a non-`set` name so it can't collide with a property accessor for the same field. I'm keeping `setUnit` as it is.

`SettingsListItem.selected` is now a non-null `ObservableValue<String>` that starts as an empty string instead of null. The existing `.value as String` casts still hold. Writing "custom" into it is unaffected. A test should check three things. The unit-system entries show the localized display names. Picking a pressure level on the units screen switches the selection to "custom" and stores that level on the custom system. The app settings summary still tracks the current system.